The request error handler used by CollectReward, EarnsFragment and RegisterFragment implements a local `RequestCallbacks.ErrorListener` from a `network` package, not Volley's real error listener. Volley requests cannot take it as their error callback. It should plug straight into Volley so request failures reach these screens.

RequestErrorHandler implements `network.RequestCallbacks.ErrorListener` and handles failures in `onError(VolleyError)`, which takes a `network.VolleyError`. It switches on `mode` to act on its `target`. In mode 0 it hides `quizImage` on a CollectReward. Volley's request constructors expect `com.android.volley.Response.ErrorListener`, so this handler does not match that type. Several sibling error listeners have the same problem, each against a local interface (`http`, `network`, `app.network`, `y0.p_2.a_2`).

The fix is to implement `Response.ErrorListener` directly and rename the callback to `onErrorResponse`, taking Volley's own `VolleyError`. I considered adapting the local interface, but that only keeps the parallel types alive. The per-mode switch bodies stay as they are. The sibling listeners need the same fix, and any remaining uses of the local types probably need a look. A test should give each mode a Volley error and check that the matching target reacts, for example that `quizImage` is hidden in mode 0.